The update-check result and error event each carry a boolean named `flag`, so every reader must check the Javadoc to learn it means "the user started this check". Rename it so the meaning is obvious wherever the update dialog or toast is decided.

Today `UserAppInfoHolder` and `UpdateErrorEvent` expose `public final boolean flag`. The only hint of its meaning is the Javadoc saying true means a user-initiated check. `UpdateModel.checkUpdate(isClient)` feeds it. Subscribers branch on it: `LoginEntranceActivity` and `MainPresenter` show the update dialog when it is false, and `UpdateModel` shows a toast when it is true. A reader seeing `!h.flag` cannot tell which case is which. I'm renaming the field and the constructor parameters to `userInitiated` and updating the Javadoc. Adding a getter or an enum would be more churn than this needs.

The fields are public and final, so every `.flag` access has to follow, or the build fails. I'll update the three subscribers above. The `MainPresenter` comment still mentions `flag` and probably needs a look. `UpdateErrorEvent` readers elsewhere still need checking. While in `UpdateModel`, I'll tidy `isChecking==false` and `isDownloading == false` to negations. Nothing should behave differently: a test only needs to confirm the dialog and toast branches still fire for the same true and false values.